The registration consents step and the login consents step each wire up the same two behaviours by hand. One is expanding a consent to read its text, where Accept ticks that consent. The other is the Continue button, which shows the loader and proceeds only when every required consent is ticked, and otherwise shows the "consents invalid" toast. Because the copies are identical, they can drift apart. The behaviour should live in one shared place so both screens stay consistent. The only difference between them is what Continue triggers next.

In RegisterConsentsFragment, onViewCreated sets an expand listener on the ConsentAdapter. That listener opens a ConsentDetailBottomDialog whose accept callback calls viewModel.checkConsentBySlug. The fragment then sets a debounced click on btnContinue. That handler checks viewModel.state.consentList.isValid(). If the list is valid, it calls parentActivity.toggleLoading(true) and then viewModel.sendEmailPhone(). If not, it shows a long Toast with text_consents_invalid. LoginConsentsFragment has the same block, except it calls postDeviceId(). This duplication is the whole problem.

I'll put the shared wiring in an internal extension on InjectionFragment. It takes the adapter, the Continue view, a lambda that supplies the consent list, an onAccept(slug) callback and an onContinue callback. The extension needs childFragmentManager, parentActivity and requireContext(), so extending InjectionFragment fits. The consent list has to be a lambda and not a value. It must be read at click time, because the user changes the ticks after binding, and a list captured once would be stale. Passing viewModel::checkConsentBySlug as onAccept keeps the extension unaware of either view model. The switch listener stays in each fragment because its bodies are written differently in the two screens.

Once the helper exists, this fragment no longer needs the Toast, setOnDebouncedClickListener, isValid and ConsentDetailBottomDialog imports. The toast string moves with the helper to the registration module's R. The order stays the same: the loader is shown before onContinue runs, and nothing happens on an invalid list apart from the toast. A test should check three things. With an incomplete list, Continue shows the toast and does not call sendEmailPhone. With a valid list, it shows the loader and calls sendEmailPhone. Accepting from the dialog calls checkConsentBySlug with that consent's slug.